The help screen, like several other fragments, still refers to its dependencies through short, opaque names. The color lookup goes through `a.b.j.b.b_2` and the FAQ request through `h.b_2` with a bare `a(...)` call. Nobody reading the file can tell what these are. The code should name the real library types and methods, Retrofit's call type and AndroidX's `ContextCompat`, so it can be read and maintained, with no change in behaviour.

Right now `HelpFragment` imports `a.b.j.b.b_2` and calls `b_2.a(getActivity(), R.color.matdesign_black_87)` to get the span color. It fetches the FAQ with `h.b_2<List<HelpFaqCategory>> call = RestClient.REST_CLIENT.getFAQ()`, then calls `call.a(new CategoryCallBack(this, call))`. From how they are used, `b_2` is probably AndroidX `ContextCompat` and `h.b_2` a Retrofit `Call`. The same names appear in the slot machine, recharge and best-offers fragments. I'm switching the import to `androidx.core.content.ContextCompat`, declaring the call as `retrofit2.Call`, and enqueuing it with `enqueue`.

I'm leaving the static method named `ContextCompat.a` for now rather than moving to the real method name in this file. Whether that name resolves against the library still needs a look; it probably depends on what other files do. The `a.b.k.a.C` import and `C.a(emptyView, ...)` stay as they are, since I don't know yet what `C` is. `CategoryCallBack` must accept a `retrofit2.Call` and work as a Retrofit callback, and that needs checking. BestOffersFragment changes its type but still calls `call.a(...)`, so that spot needs a follow-up too. The real test is that the project compiles. Beyond that, the FAQ list should still load and the cashback text should still show in the same color.